Each share screen (open position, cash position, ticket, auction, subscription, popular, and others) decides for itself whether saving the card image needs the legacy write-storage permission. The same Android-version and permission condition is copied into each activity twice: once in the download button handler and once before saving. The copies are formatted differently and could drift apart, so one screen could ask for permission or close early when another does not. Every share screen should make this decision the same way, in one place.

Right now the tvDownload click handler calls downloadBitmap() and then calls finish() if bitmapToDownload is null, if the device is on Q or later, or if WRITE_EXTERNAL_STORAGE is already granted. The private checkSelfPermission(bitmap) uses the inverse test, below Q and not granted, to request the permission. Otherwise it saves directly. On the request path the save, and probably the finish, happen in onRequestPermissionsResult. The two conditions are exact complements, and the screen depends on that. If they ever disagree, the activity either closes while the permission dialog is still pending or stays open after a direct save.

I'll move the test into one extension function, needsStoragePermission(), in com.fw.timestore.utils. It returns true only when SDK_INT is below Q and the permission is not granted. The click handler then finishes when bitmapToDownload is null or the function returns false. checkSelfPermission requests the permission when it returns true. Both sites share one definition, so they stay complements by construction. A helper on the base activity would also work, but these screens only need a Context check, so a top-level extension is the lighter choice.

In this file the ContextCompat import becomes unused and should be removed. I still need to check whether Build and PackageManager are used elsewhere before I drop their imports. The same edit goes into each share activity. A test should cover the cases: API 28 without the grant returns true, API 28 with the grant returns false, and API 29 and later return false regardless of the grant.